The abstract base class for the pieces a CompoundDrawing paints and routes touches to is named Drawable2. That name says nothing about the class's role, and it reads like a second version of Android's own android.graphics.drawable.Drawable, which it is not. Anyone reading RangeSeekBar, ThumbDrawable or ProgressLineDrawing has to open the class to learn what it is. The base class should carry a name that describes it as one part of a compound drawing. Behaviour must stay exactly the same.

CompoundDrawing keeps its parts in a Vector called drawables. In five places it casts elements of that Vector to Drawable2. onDraw draws the parts in insertion order. onTouch has two paths: when the event is not a down, every part gets onTouch. On a down it asks each part for a score, ignores negative scores, and takes the highest score with a strict greater-than, so the earlier part wins a tie. If no part scores, every part gets the touch. addDrawable takes a Drawable2. The class doc on the base already calls it "one part that a CompoundDrawing draws and hands touches to", so DrawingPart states that role directly.

This is a pure rename. I am renaming the class and its constructor and moving the file to match. The subclasses BackgroundDrawable, ThumbDrawable and ProgressLineDrawing extend the new name, and RangeSeekBar's background field is retyped. In CompoundDrawing I am updating every cast, the target local in the scoring loop, the addDrawable parameter type and its javadoc. I am leaving the "Drawable" wording in method names such as addDrawable, and the Vector name, as they are. Renaming those as well would spread the change further for little gain.

Callers of addDrawable still pass subclass instances, so they compile unchanged. I still need to search the project for any other reference to Drawable2 (imports, other subclasses, casts) so the build doesn't break. There is no behaviour to test beyond the build succeeding. The existing drawing and touch-dispatch behaviour should stay identical, including the tie rule and the fallback when nothing scores.